In the SQL string filter dialog, pressing Escape does not reliably cancel it. Escape should close the dialog the same way Cancel does wherever the focus sits, including the text field and the buttons, so users can back out without reaching for the mouse.

The dialog built in UISQLStringFilter already wires up some listeners just before the window listener, probably a key handler that calls cancelFilterWindow on Escape. That kind of listener fires only when the component it is attached to has the focus. Once the user clicks into the JTextField or tabs to a JButton, the key event goes to that component, and Escape no longer reaches the handler. This is why the dialog's response to Escape depends on where the focus is.

Rather than adding key listeners to every child component, I'll register the action once on filterWindow_'s root pane with JComponent.WHEN_IN_FOCUSED_WINDOW. That binding fires no matter which descendant holds the focus, and any component added later is covered too. The action calls the existing cancelFilterWindow, so Cancel, Escape and the existing paths all go through one cancel routine. The change needs imports for JComponent and KeyStroke. A test should focus the text field, press Escape, and check that the dialog closes, then repeat with a button focused.